The logging calls around the polling worker are inconsistent with the rest of the app. The poller logs through CrashlyticsLogger under ad-hoc names: `info2` for info and `warn` for warnings. Elsewhere the codebase uses `info`, `logEvent`, `verbose2` and `debug2` for the same tag-plus-message idea. It also gets the application through a property-style accessor that the rest of the code is moving away from. I want the poller to use the same tagged logging calls and the same application accessor as everything else. The messages, the tag and the polling behaviour should not change, so logs stay comparable and the code reads uniformly.

PollManager gets its WorkManager by passing ChatApplication.instance to WorkManager.getInstance at object initialisation. Its logging goes through CrashlyticsLogger with the "CalteriaPollManager" tag. enqueueWork uses `warn` when the observed WorkInfo is null and `info2` for every state change. startPolling, scheduleWork and cancelPending also use `info2`. Other classes express the same tag-plus-message call as `logEvent`, `info`, `verbose2` or `debug2`. The suffix-numbered names say nothing about what separates them from the plain ones.

The plan is to move everything onto one set of names with a level and a "Tagged" suffix: `infoTagged`, `warningTagged`, `verboseTagged`, `debugTagged`. In this file that means `info2` becomes `infoTagged` and `warn` becomes `warningTagged`. The tag and message strings stay as they are, including the interpolated state, ids, delay and pending-id list, so nothing downstream that reads these logs is affected. Access to the application becomes ChatApplication.getInstance(). I could have added `info2` or `warn` as aliases and left callers alone, but that keeps the naming mess alive.

This only works if the logger and the application class change in the same pass. CrashlyticsLogger has to expose the tagged methods, and ChatApplication has to offer getInstance(). Other callers such as GlobalSearchActivity, SyncDataService and ChatDatabase move to the new names at the same time. Any caller I miss probably fails to compile, so a project-wide search for the old names is needed.

Nothing in the scheduling logic changes: the force branch, the delay calculation, the backoff criteria and the pending-id cancellation stay exactly as they are. The WorkManager instance is still created once when the object initialises, so getInstance() must return a non-null application by then, just as the old accessor had to.

Tests should pin down that the poller still logs "Polling started with force - …" and the "STARTING" lines under the same tag at info level. They should also check that a null WorkInfo produces a warning, not info.